Each row in the drag lists shows the item's whole title. For items whose title is a file path, that means a long directory path that is hard to read in a narrow row. Each row should show only the file name, so users can tell items apart at a glance.

Right now onBindViewHolder in DragRemoveAdapter sets holder.text to item.title as it is. It sets the thumbnail and the selection mark next to it. Titles here probably hold full file paths, so the row shows the whole path. The leading directories push the meaningful part out of view. The simplest fix is to keep Item as it is and reduce the title at display time. Wrapping it in java.io.File and calling getName() returns the last path segment. I prefer this over changing what callers store in title, because other code may still depend on the full path.

For edge cases: a title with no separator comes back unchanged from getName(), so plain titles still display. A title ending in a separator would still show its last segment, since File drops the trailing separator, which is worth keeping in mind. The class comment should say the row shows the title's file name. A test should check that an item titled with a path displays only its last segment.